In IconTextTabLayout, a tab bar that mixes icon types misbehaves. Bitmap icons are grayed when idle and shown in color when selected. Non-bitmap icons, such as selector drawables, should be highlighted only through their selected state. Once any bitmap icon exists in the bar, every tab is treated as a bitmap tab. Tapping a tab with a drawable icon then does not toggle its selected state, and its image can be swapped out or the lookup can fail. Each tab should keep its own highlighting behavior, so that apps can put selector-drawable icons next to ordinary bitmap icons in one bar.

Right now, the bind code adds a bitmap to mIconBitmapList only when a tab's drawable is a BitmapDrawable. grayIcon and highLightIcon decide what to do by checking whether the list is empty. If every icon is a drawable, the list is empty and selection is toggled. With a mix, the list is non-empty, so every tab goes to the bitmap branch. That branch calls mIconBitmapList.get(index), but the list is shorter than the number of tabs and its indices no longer match tab positions. A drawable tab would either get another tab's bitmap or hit an out-of-range index, and it never gets setSelected.

The simplest fix is to keep the list aligned with the tabs. I add null for each non-bitmap icon and test mIconBitmapList.get(index) == null per index instead of testing isEmpty(). I could store a separate boolean per tab or check the ImageView's drawable type at click time, but the list is already indexed by position. A null placeholder keeps one source of truth, so nothing parallel can drift. All-bitmap and all-drawable bars behave as before. The comment describing the list's contents needs updating to match. I should probably also check that any code that clears mIconBitmapList on rebind clears it in step with mControlList, so the indices stay aligned.

The test binds a selector drawable at position 0 and a mipmap bitmap at position 1. It then clicks tab 0 and asserts two things: the first ImageView is selected, and its drawable is the very same instance, so no bitmap was swapped in. Next it clicks tab 1 and asserts that the taps recorded are "tab0" then "tab1". Finally it checks that the first icon is no longer selected, which shows the drawable tab is grayed through the selected state.